The audio cache checks whether an item has a usable local file in more than one place, each time by repeating the same "downloaded and path not empty" condition. Keep that rule in one place so the eviction and lookup paths cannot drift apart.

Right now AudioCacheMap decides whether a CacheItem has a local file by testing `item.downloaded && item.path.length() > 0` inline. It does this in two places: in the eviction handler, where a true result means the file is deleted and the entryRemovedListener is told, and in `hasLocalFile(String url)`. The rule belongs to CacheItem's own state, so I am moving it into a package-private method on CacheItem. Both call sites will use that method. The alternative is to keep the check in AudioCacheMap as a private static helper, but that leaves the knowledge outside the class that owns `downloaded` and `path`.

Behaviour stays the same. `hasLocalFile(String url)` still guards against a null item before calling the method. As before, a null `path` would throw; I am assuming that the item constructors always set it, which still needs a look. Other code in the project may repeat the same test and should be checked for it. Tests should pin down three cases. A downloaded item with an empty path reports no local file. An item with a path that is not downloaded reports none. During eviction, only items that qualify trigger the delete and the listener.